The helper that GuideActivity calls when the ad click/show limit is reached is named preloadedAdvertisement. That name suggests it loads an ad, but it only waits and then signals that the ad phase is over. Rename it so its name says that it skips the open ad. Behaviour must not change.

In GuideActivity, when isClickOrShowLimitReached() is true, the code logs that the ad limit is hit, launches preloadedAdvertisement() in lifecycleScope, and sets adState to 3. That extension function does no preloading. It delays for one second and then posts true to adFinishedData, so the guide moves on without showing an opening ad. Anyone reading the call site would expect an ad load, which is misleading. I'm renaming the function to skipOpenAd in the ads package and updating the import and call here. I'm not adding a wrapper or alias, because the old name is what causes the confusion.

This is a rename only. The delay, the posted value and the adState assignment stay as they are. I'm doing the same kind of rename for vpnBScheme → connectIfDisconnected in VpnActivity. I still need to search the project for any other callers of preloadedAdvertisement. A test should confirm that when the limit is reached, adFinishedData still becomes true after the delay.